Several test classes each carry their own private copies of the same helpers: scrolling a list to its end, pulling a list down to refresh, and logging in as a seed user. The copies have drifted apart. The test suite should share one version of each so every test drives the UI the same way and fixes land once.

Right now NewsSearchTest has a private scrollToEnd. It reads the ListView's mOnScrollListener through ReflectionHelpers and calls onScroll with the last row visible. NewsChannelsTest has an identical copy plus its own pull(MainActivity, channel). MailTest has a different scrollToEnd that uses setSelection with idle frames, along with its own pull and loginAs. With three copies, a fix to one never reaches the others.

I'm moving the reflection-based scrollToEnd into AppTestBase as a protected static. I'm choosing it over the setSelection variant because it calls the scroll listener directly, which is probably what the page trackers react to, and it doesn't depend on layout passes. pull will take the layout View itself, so MailTest can pass its swipeRefreshLayout and NewsChannelsTest can pass the list's parent. It will also recycle its MotionEvents. In this file the only change is deleting the local copy and the AbsListView and ReflectionHelpers imports. Calls to scrollToEnd then resolve to the inherited helper. The existing search tests should still pass unchanged, which shows the two behave the same.